The data binding classes in the social module look up their layouts through SocialResources.LayoutIds, not through the module's generated R class. FooterGameCloseBinding does this in its bind and inflate helpers, and so do many sibling bindings such as fragment_home and dialog_pk_mode_guide. This indirection should go, so that each binding references its layout through the standard R.layout constants. Binding and inflating must keep working exactly as they do now.

FooterGameCloseBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.footer_game_close into ViewDataBinding.bind and ViewDataBinding.inflateInternal. It does this in bindWithComponent, inflateAttachedWithComponent and inflateDetached. The layout name itself is fine. The lookup is the problem: layout ids should come from the module's generated com.syritec.social.R, as every other Android resource reference does. I am not sure the LayoutIds holder serves any purpose beyond holding these constants; I still need to look at it before deciding whether it can go entirely. Swapping the import for com.syritec.social.R and using R.layout.footer_game_close is the smallest move, and it keeps the method signatures, the casts and the deprecation annotations as they are. I could also route everything through DataBindingUtil. That would change behaviour rather than just the reference, so I am not doing it.

The same substitution applies to every binding still using SocialResources. That includes ActGameVerDetailBinding, FragmentHomeBinding, PostVideoShareBinding, DialogPkModeGuideBinding and DialogLantaRenUserTagBinding, plus others in the module. Any one I miss will break once LayoutIds is removed. Each file should also stop importing SocialResources. A useful test inflates each binding through its inflate and bind paths and checks that the root view binds to the expected binding type. That would catch a wrong layout constant or a failing cast.